The OTP dialog's button handler cancels login through an unclear defaults helper on a generic base view model, with a bitmask argument. It should call the fragment's login view model directly, as the other click listeners now do, so the Cancel path is readable and type-checked.

Today any button on the OTP dialog goes through BaseViewModel.load$default, passing fragment.getViewModel(), false, LoginViewModel.LoginAction.Cancel.INSTANCE, a mask of 1 and null. The mask makes the call hard to read, and the generic getViewModel() hides that this is the login flow. The OTP submit path in another listener already calls otpFragmentV2.getLoginViewModel().load(false, SubmitLogin), so I'll use fragment.getLoginViewModel().load(false, Cancel) here and drop the BaseViewModel import. Keeping the helper would leave this listener as the odd one out.

One edge case needs care. Mask 1 means the first argument's declared default was used, not the passed false. Passing false explicitly only behaves the same if that default is false, so I still need to check how load declares its first parameter. The existing comment saying the flag "is ignored" then needs a look. A test should pin down that every dialog button triggers exactly one Cancel load on the login view model, with the intended first argument.